The category tab strip on the interest class screen does not reliably follow the list. Scrolling into a new section can leave the wrong tab highlighted. When the loaded list is empty, the screen still tries to select a tab for a position that doesn't exist. The highlighted tab should always match the visible section.

In the scroll listener I copy the local `oldIndex` into `adapter.oldIndex` and ask `adapter.getTabPosition(firstItemPosition)` for the tab. Then I overwrite `oldIndex` unconditionally and compare `newIndex` against `adapter.oldIndex`. The comment says `getTabPosition` falls back to `adapter.oldIndex` off a section start. If it also writes that field when it hits a section start (I need to check), the comparison is against the value just produced, so `selectItem` is never called. Comparing against the local `oldIndex`, which `getTabPosition` cannot touch, avoids this. Updating `oldIndex` and `adapter.oldIndex` only inside the branch keeps both tied to the last tab actually selected. A test should scroll across a section boundary and check the tab changes, and scroll within a section and check it stays.

In the data observer, `getPositionFromId(id)` runs against whatever list arrived. When that list is empty, `getTabPosition(go)` has nothing real to point at. So I select a tab only when `it.isNotEmpty()`. The scroll call after it stays as it is. A test should feed an empty list and check that no tab selection happens.